Each country screen (Pakistan, Uganda, Bangladesh, India, Tanzania, Italy, Qatar and others) carries its own private copy of the routine that stops a Firebase-backed list adapter when the screen stops. The copies have drifted: some guard against a null list and some do not. There should be one shared routine with consistent behaviour across all screens.

In PakistanActivity, onStop calls a private cleanupAdapter on four RecyclerViews: mRecyclerView, PakistanRentalsRecyclerView, mRecyclerView2 and PakistanRentalsRecyclerView2. That helper checks that the view is non-null and that its adapter is a FirebaseRecyclerAdapter, then calls cleanup(). The other country activities have near-identical copies, but theirs skip the null check. Some cast with wildcards and some use a raw type. BangladeshActivity reads the adapter into a local first. The duplication is the problem, and the inconsistent null handling is how it shows. I am making cleanupAdapter a public static method on HomeFragment, which sits in com.jalnodor.nobrokeradmin, a different package from most of the activities. Each onStop will call HomeFragment.cleanupAdapter, and each file outside HomeFragment's package needs the import.

The shared version should keep Pakistan's null guard, because the other callers pass the same kinds of fields. It probably also needs to tolerate a null adapter; the instanceof check already covers that case. I still need to look at HomeFragment itself and at the country screens I haven't gone through. A test should check that onStop stops a FirebaseRecyclerAdapter. It should also check that a null RecyclerView, or one with some other adapter type, passes through without an exception.